The admin data code no longer builds against the reworked shared providers. LanguageProvider now exposes the active configuration language only through `getCurrentConfigLanguage()`, not through a property. AdminDataProvider and its network loader still read the language the old way, so the module fails to compile.

Bring these callers in line with the new provider API. Cache keys, URL substitution and language tracking must keep working exactly as before, so the app can build and admin content keeps loading in the right language.

AdminDataProvider reads `LanguageProvider.currentConfigLanguage` in five places. The first is the initializer of `mCurrentLanguage`. The second is the reassignment in `init`, just before `observePersonalizationData()`. The third through fifth are the cache keys built through `AdminCacheResolver.manifestItem` for the personalization rules and schedules manifest items. The network loader uses the same accessor for its own `mCurrentLanguage`, in `getUrl` and in `getPersonaUrl`. LanguageProvider now offers this value as a function, so every one of these reads has to become a call to `getCurrentConfigLanguage()`. The same reshuffle hits other providers in the loader. `CoreModule.getEnv()` becomes `CoreModule.env` and `CoreModule.getAppContext()` becomes `CoreModule.appContext`, so I update those while I am in that file.

A mechanical rename is the right fix here. Keeping a property alias on LanguageProvider just for these callers would leave two ways to read the same value. The property was already read fresh on each access, so calling the function at each site keeps the timing the same, as long as the function returns what the property returned. The field initializers on the loader and on `mCurrentLanguage` still capture the value once, and `init` still refreshes it. I keep the loader's KDoc on `setCurrentLanguage` accurate by naming the function that request URLs read.

Each call site must only swap the accessor, with nothing else about the logic changing. In the schedules branch, the `hasCacheForFile` check builds its key from `publishedAt`, while the read that follows builds it from the language. That asymmetry stays as it is, and it probably deserves its own look, since a check and a read against different keys look inconsistent. The other callers in the project also need updating for the related provider changes. That includes `getCurrentLanguage()` and the move of `AppPersonaProvider.currentPersona` and `UserProvider.tags` to properties, so the whole build compiles.

Tests should pin down several things. `getUrl` should replace `{language}` with the current config language and `{publishdate}` with `mCurrentPublishedAt`. `init` should reset `mCurrentLanguage` from the provider. The rules branch should build its cache key with the current config language, both for the existence check and for the read. Beyond that, a successful compile of the module is the main signal.